The layout editor's size dialog and the shared image-source click listener disagree. The listener's comment says one mode records the tapped size index for that dialog, but the listener does not implement it, and the dialog uses its own inline handler. Make them match without changing what users see.

Today the size dialog passes `setSingleChoiceItems` a lambda that writes `which` into `selectedIndex.element`. The same `Ref.IntRef` goes to the `DialogClickListener` on the positive button. `ImageSourceClickListener` switches on `mode` but has only a default branch. That branch casts the payload to `LandatraFunctionReference` and invokes it with CAMERA for index 0 and GALLERY otherwise. If mode 0 were passed with an `IntRef`, the cast would fail. So the documented mode 0 does not exist in code, and the binding cannot use it yet. The listener also imports `ImageSource` from `coil.decode`, which is probably not an enum with CAMERA and GALLERY. I'll give it a small enum of its own.

I'll add a `case 0` that stores `which` in the `IntRef`. It sits after `default` with nothing following, so it cannot fall into the invoke branch. I'll fix the comment to describe the actual behaviour. Then the binding can call `new ImageSourceClickListener(0, selectedIndex)` and import the class. I'm keeping the listener rather than the lambda because the class is already built to dispatch on mode, and this call site is the one it names.

Tests should pin three things. Tapping item n and confirming hands n to `DialogClickListener`. Confirming without a tap keeps the preselected index. Other modes still map 0 to CAMERA and everything else to GALLERY.